The game screens build their stage viewport and handle resizes through opaque single-letter types and methods such as `com.badlogic.gdx.utils.c.c` and `viewport.a(...)`. This makes the screen code hard to read and maintain. The screens should instead use a clearly named full-screen viewport, and resizing should keep working as it does now.

In GameScreen's constructor, an OrthographicCamera is set up with `setToOrtho()` and wrapped in an instance of `com.badlogic.gdx.utils.c.c`, which then becomes the Stage's viewport. `resize` forwards the new size through `stage.viewport.a(width, height)`. Nobody reading this can tell what kind of viewport it is or what `a` does. PopperScreen and BaseScreen2 use the same pattern, so I'm fixing all of them together.

I'll use a readable `ScreenViewport` in `com.badlogic.gdx.utils.viewport`. It takes the camera, and its `update(screenWidth, screenHeight)` sets the screen bounds to the full window and the world size to the screen size times `unitsPerPixel`, which defaults to 1. After that it calls `apply()`. GameScreen then only needs the new import, the new constructor call, and `update` in `resize`. I'll keep the local variable name `scalingViewport` as it is. I still need to check that the new viewport's world size and camera projection match what the old type produced, because `BackgroundManager` and actor placement probably assume 1:1 pixel units. A test should confirm that after `resize(w, h)` the stage viewport's world size equals (w, h) and its screen bounds start at (0, 0).